RecordResolver still implements the old in-house FieldMapper with a Builder parameter, so Apollo cannot use it when reading list items. It should plug into Apollo's list-reading contract like the other cricket mappers, while each index still picks the same reader.

Today RecordResolver implements FieldMapper and takes a Builder in map. It switches on repartitionIndex: index 0 uses reader 8, 1 uses 9, 2 uses 10, and any other index uses 11. The old FieldMapper and Builder types are what block it. Apollo's list reading expects a ResponseReader.ListReader that is handed a ResponseReader.ListItemReader. The sibling mappers (ResultMapper3, RootFieldMapper, QueryFieldReader and others) are moving to that same interface, so RecordResolver should match rather than get its own adapter layer.

I switch the imports to com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ListReader. The parameter type becomes ListItemReader, and the switch body stays as it is. Most siblings now name the method read. ResponseMapper3 and ScoreResolver keep map, as I do here, so I still need to check that the name matches what ListReader declares and that @Override holds. Any callers that build RecordResolver as a FieldMapper probably need a look as well. A test should pin indices 0, 1 and 2 to readers 8, 9 and 10, and an out-of-range index such as 3 or a negative value to reader 11.